Several classes are getting clearer field names: TaskQueue's queue of waiting tasks, and GradientTextSpan's size state and shader holder. The dispatching lambda still reaches into these fields by their old names, so it has to follow the renames or the project will not compile. Its behaviour must not change: polling a task and returning the gradient shader work as before.

DispatchingLambda switches on an index and touches other classes' fields directly. Case 12 polls TaskQueue's queue field and casts the result to Task. Case 24 reads GradientTextSpan.sizeState and returns shaderHolder.shader. It does that only when the packed SizeValue is not 9205357640488583168L and SizeValue.isEmpty reports false; otherwise the result is null. Those fields are being renamed to pending, size and brush in their own classes. These accesses are plain field reads, so the old names become compile errors here. Adding aliases in the owning classes would just bring back the vague names, so I update the references to match.

All I change is which field is read. The types (ValueState, ShaderHolder), the sentinel comparison, the isEmpty check and the null fallback all stay as they are. The unused packed local stays too. Other call sites of these fields probably need the same update, and I still need to search for them. A test should check that case 12 still returns the head of the pending queue, and that case 24 returns the shader only for a size that is non-empty and not the sentinel, and null otherwise.